Downloads started from the browser have several problems. They sometimes lack the page's session cookies, so files that need a logged-in session fail. When the system kills the download service and restarts it, the service crashes. A malformed download address fails silently with no notification. Cancelling one download clears every notification the app has posted. A download of unknown size can be labelled "Download complete" while it is still running. Downloads should carry the cookies the WebView would send for that address, and they should fail, cancel and restart cleanly.

The service builds each connection with a Cookie header taken from cookieManager.getCookie(urlObj.getHost()). Passing a bare host instead of the full address probably gives the cookie lookup too little to work with. The path is lost, and so is the scheme, which matters for cookies marked Secure on an https page. So I'll pass the original url string, which is what the WebView itself would match against. The tunnel helper elsewhere has the same host-only lookup and needs the same fix. A test should set a Secure cookie for an https address and check that the server receives exactly "session=42".

onStartCommand reads extras straight from the intent. A system restart after the service is killed hands it a null intent, and that throws. Returning START_NOT_STICKY early when the intent is null covers this, because there is nothing to resume. The test can call onStartCommand(null, …) and assert that the failure notification count stays unchanged. MalformedURLException is only printed right now, so I'll route it through onDownloadFailed like the IOException path. cancelDownload is written by the broadcast receiver and read by the download worker, so it should be volatile to make sure the write is seen. On cancel, cancelAll() also wipes earlier "Downloaded" and "Download Failed" notices. Cancelling only progressNotifyId removes just this download's bar.

In showProgress, an unknown size is passed as contentLen <= 0. If progress also equals contentLen, for example 0 at the start, the title becomes "Download complete" too early. Guarding that check with !indeterminate keeps the "Downloading" title until a known total is actually reached. Any other code that relies on cancelAll when cancelling still needs a look.